The product detail screen should use the shared "commodity detail" title string rather than its own product-detail title resource, so it reads the same as the other commodity screens. Opening the product's comments should also be triggered by the comment-count text itself. Today the click is wired to the whole surrounding comment row. The point mall screen's title also moves to its newer string resource. The outcome users should see is a consistent title and a comment count that still opens the product comments screen when tapped. The shop test should reflect where the tap now lands.

In initView, ProductDetailActivity looks up commodity_detail_message_layout as a RelativeLayout and keeps it in mCommentsLayout. It gives that layout the GoCommodityCommoents tag and routes its clicks through mDetailClicked, which in turn starts ProductCommentsActivity. The title comes from product_detail_title_text. The wanted behaviour instead has the title taken from commodiy_detail and the comment entry point being the commodity_detail_message_count TextView.

The cleanest approach is to stop holding the RelativeLayout at all. I'll add mCommentsTV to the existing TextView field declaration, find commodity_detail_message_count, and move the tag and click listener onto it. That way the RelativeLayout import and field go away. Keeping both the layout and the text view clickable is an alternative, but it would leave two overlapping targets and probably double-handle taps. The tag value stays GoCommodityCommoents, so whatever mDetailClicked does with that tag, probably starting ProductCommentsActivity as the test expects, needs no change. The buy-now and put-to-car buttons keep their tags and listeners.

There are edge cases. The tappable area shrinks to the size of the count text, so I should check that the view is large enough to hit. If commodity_detail_message_count has its own clickable or focus settings in the layout XML, that is worth a look. I also need to check whether commodity_detail_message_layout is used anywhere else. The string commodiy_detail has an odd spelling. It has to exist with exactly that name, and I should check whether product_detail_title_text is still used before dropping it. The same kind of title switch happens in PointMallActivity, from point_mall_title_text to zenvarix_point_mall.

On tests, ShopTest currently clicks commodity_detail_message_layout. It should instead click commodity_detail_message_count and assert that the next started activity is ProductCommentsActivity. That pins the navigation to the new view. The earlier assertions about cart items, such as product ID 101 and count 1, stay as they are.